The canonicalize inserter in the equality reasoning package still follows the old optimizer contract: it builds its visitor from an index reader and plan variable info, and it has no name of its own. Move it to the current optimizer framework, built from a single optimization context, so it can be registered and identified by a stable name like other optimizers. Its transformation behaviour should stay unchanged.

Today CanonicalizeInserter extends AbstractPlanNodeOptimizer and overrides createOptimizingVisitor(IndexReader, PlanVarInfo), returning an inner Visitor that extends TransformingPlanNodeVisitor. The visitor ignores both arguments, and it overrides transform for ScanNode and probably other node types to wrap them with canonicalization. The optimizer package now offers VisitingPlanNodeOptimizer, OptimizingVisitor and OptimizationContext. The inserter is still on the older base, so it cannot sit in the pipeline the same way as the others and has no name to refer to it by.

I plan to switch the base class to VisitingPlanNodeOptimizer and change the factory to createOptimizingVisitor(OptimizationContext). It still returns a new Visitor, since the reader and variable info were never used. I will add a package-visible constant NAME with the value "reasoning.canonicalize" and return it from name(). The inner Visitor moves to OptimizingVisitor. I still need to check that OptimizingVisitor keeps the same protected transform hooks, so the existing overrides for ScanNode, ReasoningPlanNode and PropertyFunctionPlanNode still compile. The IndexReader, PlanVarInfo and TransformingPlanNodeVisitor imports can go. Wherever the inserter is registered probably needs a look. A test should pin down that name() returns NAME and that a plan with a scan still comes out wrapped for canonicalization as before.